The friends tab only lists friends who already share their schedule. Friends who are attendees but don't share yet can't be reached from there. Tapping such a Facebook friend should send that one person an app request inviting them to share, instead of making the user pick recipients in Facebook's dialog.

Right now ShareRequestTask opens Facebook's requests dialog with only a "message" parameter. Without a recipient, Facebook asks the user to choose friends. That fits a general "invite friends" action, but it does not fit the friends tab. There we already know which attendee the user tapped and hold their uid, so making them search for that person again is pointless. I'll have the constructor take the friend's Facebook id, keep it in mTo, and put it in the dialog's params under "to" next to "message". The class comment should also say it targets one friend.

I could have kept an optional recipient and left the old picker path in place. The new FacebookApi.sendRequest always supplies an id, though, so a required parameter is simpler. Any other callers of the old two-argument constructor probably need a look. The fragment keeps uids with a "fb:::" prefix, so I still need to check whether that prefix gets stripped before the id reaches here. A test should check that "to" holds the exact id passed in.